The supplies apply screen keeps a shared field that records which kind of request is in flight: submitting an apply or loading the apply list. It sets this field before each request and reads it back to build the response callback. The callback already carries its own type, so this extra mutable state is redundant. It is also fragile: two requests started close together can overwrite each other's value. Each request's type should be fixed where the request is made, with no activity-level field involved.

Right now the activity has a `requestType` field, with a comment saying 1 means submitting an apply and 2 means loading the apply list. The submit path sets it to 1 just before posting to `itemApplyRecord/apply`. `loadApplyList` sets it to 2 before the GET to `itemApplyRecord/applyList`. Both then pass the field into `new ApplyResponseCallback(requestType)`. The callback copies the value into its own final `type` at construction. So the field is read exactly once, right after it is written, and the callback never depends on it afterwards. Whether anything else in the class reads `requestType` still needs a check before I delete it. It probably isn't read anywhere else, since the callback is the one that tells the two kinds of reply apart.

The simplest fix is to pass the literal type straight into the constructor at each call site and delete the field and the two assignments. I could introduce named constants or an enum instead. That would mean more changes to `ApplyResponseCallback` and whatever switches on `type` inside it, and this cleanup doesn't need that. The meaning of 1 and 2 shouldn't get lost, so I'm moving the comment onto the callback's `type` field, where the value now lives.

Behaviour stays the same. Each callback gets the same number it got before, because the assignment always came right before construction. The only difference is that there is no shared state left for an overlapping request to overwrite. The existing comments about setting the type before sending become wrong and go away. A test should check two things: a submit reply is still handled as a submit, and a list reply is still parsed as a list, even when a list load starts while a submit is still pending.